On the system settings screen, values typed on the hardware tab (the network printer's address and port, and the number of blank lines) are lost when I leave the screen with the back button or back key, or when the app closes. The tab choices are kept, but these typed fields are not. They should be stored whenever the settings screen is left, so the printer keeps working with what I entered.

Today SettingsFragment sets up a SettingsFragmentPagerAdapter inline in onCreateView and never keeps a reference to it. Its class comment says every choice is stored as it is made, so leaving needs no save step. That holds for the toggles and pickers, but the hardware page's typed fields are only written by its save() method. Nothing calls that method on the way out, so the typed values disappear. I want one hook that fires on every exit: the back button, the back key, and the app going away. onPause on the parent settings fragment fits, because it runs before the child pages lose their views, so save() can still read the EditTexts. Hooking the back handlers one by one would miss the app-close path.

To do this I keep the adapter in a field and fetch page 0 through getFragment(0). That page may never have been created, or its view may already be gone, so I check that the fragment and its getView() are both non-null before calling save(). The class comment needs rewording to describe this one exception. A test should type an address, port and blank-line count on the hardware tab, leave the screen by back key and by back button, and confirm the values are stored. It should also check that pausing without ever opening the hardware tab does not crash.